When an app update download fails, the progress dialog can stay on screen forever. This happens if no listener is set, or when the download response fails the success check. The user also gets no error message in that second case. Failed saves of the downloaded file can leave streams open. Failures should close the dialog, report the error and release file resources.

In the download callback's onError, dialog.dismiss() only runs inside the listener != null check, so without a listener the dialog is never dismissed. In the response handler, the inner failure path already reports onError2 with "下载发生了错误,请稍后再试". But the outer condition has no else branch, so when it fails, probably a bad response, nothing happens and the dialog hangs. I'll move the dismiss out of the listener check in onError. I'll also add an else to the outer condition that dismisses the dialog and reports the same message when a listener exists, so every failure path behaves the same way.

In saveStream, fos is declared inside the try block and closed only on success. An exception while writing leaks it, and inputStream is never closed on any path. I'll declare fos before the try block and close both streams in a finally block, each in its own try/catch so one close failing doesn't skip the other. On success fos gets closed twice, which is harmless. A test should check that the dialog is dismissed on each failure path, with and without a listener, and that both streams are closed when writing throws.